On the detail screen, the approval history order flips every time the suggestions are rebuilt. The history should appear in the same order on every rebind, reversed from how it is stored, without changing the stored list. Other screens need the same fix.

Right now the method that turns `suggestions` into `BMSuggestModel` entries calls `Collections.reverse(suggestions)` on the stored list itself and then loops over it. The existing comment already says so: each call flips the order again. The first bind shows the reversed order, the next bind shows the original order, and it keeps alternating. Anything else that reads `suggestions` afterwards also gets whatever order the last call left behind.

I'll copy the list into a new `ArrayList`, reverse the copy, and loop over that. The shared field never changes, so every call gives the same reversed order. Reversing once when the data arrives would also work, but that still changes shared state and depends on when the data is loaded. The copy costs little and keeps the method self-contained. The early return for an empty list stays as it is. Three sibling activities have the same pattern and get the same treatment. A test should call the builder twice and check that the output order is identical both times and that `suggestions` keeps its original order.